The entity and API model classes annotate their JSON fields with `c_2` from `q5`. That name is unclear and hides what the annotation does. They should use Gson's standard `SerializedName`, so the field-to-JSON mapping is readable and rests on the library's own annotation.

Right now `Invoice` maps each property to its JSON key through `@c_2(...)` imported from `q5`: `invoice_id`, `invoice_number`, `start_date`, `end_date`, `charge` and `pending_charge`. The same pattern runs through the response, request and entity classes. They use it in three forms: bare, as `@field:c_2`, and with `value`/`alternate` in `AddressContainer`. The key names are correct. Only the annotation's identity is opaque. I am replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string and argument exactly as it is, including the `@field:` use-site targets and the alternate list. That way the serialized shape stays the same. I'm not adding a wrapper or alias, because that would keep the indirection.

This touches many files at once. Each one needs its import swapped, or it won't compile. I also need to check that Gson is a declared dependency and whether ProGuard rules still keep these fields. In one file, `RatePaymentInfo`, the `internal` modifier is being dropped as well, and that needs a look. A test should round-trip an `Invoice` through Gson and confirm that snake_case keys such as `pending_charge` land on `pendingAmount`, and that `AddressContainer` accepts `address_normalized`.